The theme helper's method that picks the icon colour is named as if it returns a theme name. It actually returns "white" or "black", which misleads callers comparing against theme names. Along with other misleading names, such as the preferences language getter with a stray numeric suffix, it should say what it returns so calling code reads correctly.

Right now ThemeHelper.getThemeName() reads the theme preference. An explicit "dark" preference gives "white" and "light" gives "black", and otherwise the system night mode decides. The javadoc already says it returns the icon colour, but the name suggests "dark" or "light". So every caller writes "white".equals(getThemeName()), which reads oddly and invites someone to compare against "dark" by mistake. I am renaming it getIconColor and leaving the body alone. Its return values and the preference precedence stay exactly as they are. I prefer this to changing the return to a theme name, because every caller picks a white or black drawable and would then need its own mapping.

Every call site has to follow. Inside the class that means setGraphIcon, setRadarIcon and setNotificationIcon, and elsewhere the line drawables in AlertActivity. Other users of the old name probably exist and still need a search. In the same pass I am renaming AppPreferences.getLanguage2 to getLanguage and updating SettingsLanguageListener. Since behaviour is unchanged, a test only needs to pin that each preference value maps to the same colour and drawable as before.